The MineView code, like several other parts of the game, is full of small pieces of noise that make it harder to read than it needs to be. A pan offset adds zero to RowInfoWidth. The neighbour-gathering and neighbour-opening branches each build a throwaway local just to pass it on in the next statement. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: the same zoom-out reset to the top-left past the row headers, the same eight-neighbour bounds checks, the same order of visits and the same recursion.

In MineView, the zoom-out path first updates ShowHeight from BlockUnit times MAX_ROW. It then resets the pan by setting X_MOVE to RowInfoWidth plus zero and Y_MOVE to zero, and then refreshes. The "+ 0" does nothing, and a reader could take it for a placeholder or a leftover constant. The goal is to put the view at the top-left just past the row headers, so X_MOVE should read simply as RowInfoWidth.

The neighbour-gathering block checks eight directions. The order is up, up-left, left, down-left, down, down-right, right and up-right. Each direction has its own bounds test: row minus one against zero, col minus one against zero, row plus one against MAX_ROW, and col plus one against MAX_COL. Inside every branch a Position named tmp is built and then added to neighbours on the next line. The opening routine has the same shape. Its conditions also require the target block's isOpen to be false, and each branch builds a tmp and passes it to openNeighbour. In both places the local has no use apart from the call that follows, so I can construct the Position inline, inside the add or openNeighbour call. That removes sixteen pointless declarations.

I thought about a bigger refactor, such as a table of row and column offsets with one loop, since the repeated structure suggests it. I'm not doing that here. It would change the shape of code that feeds recursion and move the bounds checks into a different form. A later reviewer would then have to verify the whole neighbour logic again, when all I want is less clutter. Keeping the eight explicit branches keeps every condition and the visit order exactly as they are, so the flood-open order and the neighbours list order are unchanged. Anything that depends on that order, such as the mine-finder logic that pulls from unopened neighbour lists, probably keeps working as before, though that is worth a quick look.

The edge cases are the grid borders. Corner and edge cells must still skip out-of-range neighbours. Because I leave every condition as it is, the short-circuit order also stays the same. For example, row minus one is checked before blocks[row - 1][...] is indexed, so no new out-of-bounds access appears. Inlining the constructor does not change evaluation order, because the Position is still built only when its branch is taken.

The same cleanup goes across other files at the same time. A loop in MineFinder that only reads entries into an unused local goes away, and so does its temporary before a return. SoundManager loses a redundant float cast. StatUtils gets a typed iterator in place of raw casts. WinMine stops using reflective array creation in favour of a plain two-dimensional array, drops the now-unused import, and assigns arrow bitmaps directly. ShowFactory drops the "null then assign" locals. None of these should change behaviour. In particular, the new Block[MAX_ROW][MAX_COL] has the same dimensions as the reflective call.

A test should pin down behaviour rather than the form of the code. After zooming out, X_MOVE should equal RowInfoWidth and Y_MOVE should be zero. For a corner cell, a border cell and an interior cell, the collected neighbours should be the expected three, five and eight positions, in the same order as before. Opening a zero-count cell should reveal the same set of blocks as before, and already-open blocks should still be skipped.